The bonus scene dialog's tests never exercise it the way a user does. A real touch on the box should trigger the draw request, and once the result appears, a touch on the close button below it should dismiss the dialog. Nothing checks that these taps actually reach those views through the dialog window. A regression there would leave users stuck in the dialog, unnoticed.

The existing tests in BonusSceneDialogTest open the dialog through showBonusSceneWithCode on a Robolectric FragmentActivity and then inspect views, such as tipsTv's visibility. Nothing sends a finger through the dialog's window. Calling performClick on a view would pass even if an overlay or window layout stopped real touches from landing, so that is not enough. I want to find the view's location in the window, take its centre, and dispatch an ACTION_DOWN and then an ACTION_UP MotionEvent to the dialog window's decorView. Then hit-testing and whatever touch handling sits on boxIv and closeBtnFl really run. Before measuring, I idle the main looper so layout has happened. I idle it again afterwards so posted click handling runs.

For the scenario, I set the fake answer to a response with success false and open with code 5. I tap boxIv, then wait until a request has been recorded and closeBtnFl is shown. isShown is the right condition because the close button probably appears only after the draw result arrives, and tapping earlier would hit nothing. Finally I tap closeBtnFl and assert that the dialog is no longer showing. No production code needs to change for this.